The lead list screen's content class no longer compiles against the reworked lead-list state and actions. It still reads the old sort-order field and sends the old sort and sheet-visibility events. It also builds its toolbar and list through helper types that have since been replaced, and reaches the add-button icon through a singleton instance accessor that has gone away. The screen should build again and behave as before: sorting, sheet dismissal, toolbar, list and add button.

Right now LeadDetailsContentLambda reads `uiState.value` and shows `SortingBottomSheet` when `sortingSheetVisible` is set. It passes it `state.sortOrder` and callbacks that emit `SortOrderSelected` and `SortingSheetVisibilityChanged(false)`. The toolbar comes from `FilterOptionsLambda`, the padded list from `PaddedContentLambda`, and the FAB icon from `LeadListScreenComposables.Instance.iconLambda`. The state and action types have been renamed, so the field is now `currentSortOrder` and the events are `SortApplied` and `ShowSortClicked(false)`. The helper implementations are now `DefaultFilterOptionsImpl` and `DefaultPaddedContentImpl`, and `LeadListScreenComposables` exposes `iconLambda` directly. I am only following those renames here; the argument order and the `canAddLeads` gate stay as they are.

The screen composable now hands a `State` holder into the scaffold class instead of wrapping `LeadListContent` itself. `DefaultPaddedContentImpl` reads `uiState.value` directly, so passing the same holder through keeps recomposition on state changes. I should check that `ShowSortClicked(false)` really means "hide the sheet" in the reducer, since the name reads like a click. A test should confirm that picking a sort emits `SortApplied` with that order, that dismissing hides the sheet, and that the add button appears only when `canAddLeads` is true.